The training tutorial stalls as soon as its script reaches a step that waits for the player to press a key. The game should keep running frames and show the prompt, then go on with the script once the expected key (or any key, where the step allows it) is pressed.

In the script interpreter in GameCanvas, opcode 4 reads the awaited key into argA from paletteBuf. If keyState does not match, and the step is not an "any key" step (low byte 255 with a nonzero keyState), it moves playerSlot back by 2 so the same step runs again. But it then only breaks out of the switch. The loop probably fetches the same opcode again at once, within the same frame, so keyState never gets a chance to change. The once-only setup guarded by hasLogo (matchType 2, MenuScreen.vars, changePage(2)) also sits after the rewind.

My fix is to run the hasLogo setup first, so the prompt page appears on the first pass, and then, when the key does not match, rewind and return so the frame ends and input is read again. I keep hasSfx being set before the check. A test should start the tutorial from the main menu and check that the game keeps ticking at the prompt. It should also check that the script moves past the step once the right key is pressed.